The `Lambdas` adapters (click, item, pair, triple) still produce their result only as the older `s5.*` function types. Callers across the UI are moving to the shared `functions.Function0–3` types. The adapters should yield those types too, so call sites can use one consistent function type.

Each adapter in `Lambdas` first returns the argument unchanged if it is already the matching `s5` type (`s5.a`, `s5.c_2`, `s5.e_2`, `s5.f_2`). Otherwise it casts the argument to the Kotlin `Function0`–`Function3` and returns `call::invoke`. That bare method reference takes its target type from the declared return, so it always becomes an `s5` interface. The surrounding composables are switching their lambdas to `functions.Function0`–`Function3`. Probably the `s5` types are being made to extend or bridge to those, as `MyListAction` now also implements `s5.AnyFunction0`.

I am keeping the return types and the early pass-through unchanged, because callers still expect the `s5` signatures. I only cast the method reference to the matching `functions.FunctionN`. That compiles only if each `functions` type is assignable to its `s5` counterpart. I still need to check that the hierarchy actually provides this. A test should cover both paths for every arity: pass-through of an existing `s5` instance, and wrapping of a Kotlin function so that its `invoke` is called with the right arguments.